The tile map class has accumulated small bits of clutter that make the cell-sorting, cell-caching and pixel-decoding code harder to read than it needs to be. There is an unused local in the loader, casts that change nothing, arrays that are set to null and then immediately reassigned, two names for the same output buffer, and one-use temporaries in the per-pixel loops. I want these tidied so the decoding path reads plainly. Nothing about how tiles are loaded, sorted, cached or drawn may change: every method must produce exactly the same results as it does today.

The clutter sits in several places, all in code that decodes or orders cells. In the loader, `sves_0` is declared and set to 0 between pointer increments and then never read. In the selection sort over `cellOrder`, the height comparison casts `layerFirst[layer]` to int before adding it to an index. In the group loop that calls `buildCellCache` and in the draw path, `(int)cellData[temp] & 0xFF` casts a value that the `&` would promote to int anyway. The cast binds tighter than the mask, so removing it gives the same number.

`decodeCellPixels` does the most needless work. It declares `rgbData` as null, allocates it on the next line, later introduces `outFrame` as a second name for the same array, writes through `outFrame`, and returns `rgbData`. I will allocate `outFrame` directly at `totalPixels` and return it, so there is one name for one buffer. I still need to check that nothing else in the method refers to `rgbData` before I drop it. The run-length branch, the palette branch and the plain 8-bit loop each store into a local `int color` and then write `(short)color`. Writing `(short)pixelVal` or `(short)palTable[...]` directly stores the same low 16 bits, because the value reaching the int temporary was already an int or narrower. The caller's `decodedCellData` has the same null-then-assign pattern, and I will turn it into one initialised declaration.

I considered going further, for example merging the repeated `pointer++` lines in the loader or reworking the quadratic selection sort. Both would change structure rather than just remove noise, and the sort's comments describe its current shape. I will keep to changes that are clearly behaviour-neutral so the result can be checked by reading alone. `int len = (text.length)` only loses its parentheses, and the special case for `PixelPacketManager.textSource` stays as it is.

Two edge cases need care. Removing the cast on `layerFirst[layer]` only compiles if that array holds int or a narrower integral type. A narrower type widens in the index arithmetic, so the sum is unchanged. If the array turned out to be `long`, the compiler would reject the index, so I should confirm its declared type. The padding of `totalPixels` up to a multiple of 8 and the `max` bound are untouched, so the packed formats can still overrun `max` by up to a byte's worth of pixels without leaving the buffer.

No other file needs changing, since the method signatures and return values stay the same. A test should pin `decodeCellPixels` output for cells in each encoding path (run-length with repeats and with palette lookups, the packed formats, and raw 8-bit) and compare the short arrays element by element before and after. It should also check that the cell order a layer's sort produces and the cached cell contents stay the same for a sample map.